The main screen misbehaves in several places. Test-email accounts on first launch skip the rest of setup after the calendar-permission check. A "start" push passes along stale data. Moving between pages does not fully update the tab bar; for example, booking an AI lesson again should land on the lessons tab. A logged-out user is not closed out cleanly.

In the first-launch calendar prompt, a test-email account hits an early `return`. That skips `goPermission()`, but it also skips `Lesson.initLessonStatus(this)` and everything after it. I want only the prompt suppressed, so I'll negate the test around `goPermission()` and let setup continue. In the "receive_push_start_data" handler, `json` is forwarded without being read from this event, so it probably carries whatever an earlier event left in it. I'll take it from `event.getBean()` first.

`onPageSelected` only calls `changTab`. `onPageChange` is probably what keeps the top tab layout and page state in step, so a page change that does not come from a tab tap leaves the bar wrong. I'll call both. A test should book an AI lesson again and assert that `tl_3` reports tab 1. In `onResume`, calling `onDestroy()` by hand when there is no logged-in student bypasses the lifecycle. `finish()` lets the framework tear down properly.